Some local variable names in the fee agreement screen are misleading, and they slow down anyone reading or reviewing this code. The per-month exchange count is held in a variable called just `d`. The TS266 fee agreement detail entity is held in a variable spelled `ts226`, which looks like a different table. The sorted list of month keys is called `tList`. Please rename these so each name says what it holds and matches the entity it refers to. Behaviour must stay exactly the same: same values, same maps, same saved rows.

The work is in three places in the activity. In the loop over mDuiXianPlanList, a String named `d` starts empty. It is then set to the formatted count, either scaled by `ratio` for special months or left unscaled. That same value goes into both mSelectedDuiXianMonthAndCountValueMap and mSelectedDuiXianMonthAndStandardCountValueMap, keyed by duiXianEntity.Date. In the method that builds the TS266 detail list, each non-positive count is skipped. For every other entry, an instance of TS266_FeeAgreementDtlEntity is filled in and appended to ts266List. That instance is named `ts226`. In the plan-rebuild code, the keys of mSelectedDuiXianMonthAndCountValueMap are copied into `tList` and sorted. Each key then becomes a DuiXianEntity with a 1-based Index.

None of this is a functional bug. The problem is readability. `d` says nothing, and the surrounding comments already call the value the month's count and its upper bound. `ts226` is worse than vague, because it names a table that is not the one being built. Someone searching for TS266 usage, or checking that the variable matches the list it is added to, can be misled. `tList` hides the fact that these are yyyy-MM month labels, and the nearby comment about text sorting depends on exactly that.

I am going with `monthCount`, `ts266` and `monthList`. `monthCount` is right because the value is one month's count, whether or not a ratio was applied. `ts266` lines up with the type name and with ts266List, which is the naming pattern the method already uses. `monthList` tells the reader that sorting strings gives chronological order. I could have gone further and extracted the three nearly identical NumberFormatUtils_getRoundPoint calls into one assignment. That would change the code's structure, though, and the aim here is a pure rename that is easy to review.

Every rename stays inside one block: the loop body, the per-entry body of the detail builder, and the rebuild method. No field, method signature or map key changes, so no other file is affected. The new names have to be checked so they do not shadow or collide with anything in the same scope. `ts266List` is already there as a distinct name, and `ts266` does not clash with it. I still need to confirm that nothing else in those scopes is already called `monthCount` or `monthList`. Every use of each old name has to change, including the ts266List.add call and the two map put calls, or the code will not compile.

There are no edge cases beyond that. Empty strings, the `needRatio` branch, the truncation to mDuiXianProductCountDigits, and the `count <= 0` skip all behave exactly as before. mMaxExchangeCount is still set from mDuiXianPlanList.size().

There is no new behaviour for a test to pin down, so a successful compile plus the existing behaviour is the real check. If tests exist for this flow, they should confirm three things. Both month maps still get the same formatted value per date, with ratio scaling only in special months. The TS266 rows still carry the agreement TID, fee item TID, product key and count, and no row is produced for counts of zero or less. Rebuilt plan entries are still indexed from 1 in sorted month order.